Several classes reference Android resources through per-type imports such as R$layout, R$string and R$id instead of the generated R class with nested members. These references should use the standard R.string, R.layout and R.id form, so the sources are consistent and read like ordinary Android code.

FDILauncherActivity imports epic.mychart.android.library.R$layout and R$string separately. It uses them in two places: getString(R$string.wp_deeplink_notsupported) for the toast shown when displayHostNotSupported is set, and R$layout.wp_loading_dialog in getLayoutResId. The dollar-sign form names the nested classes by their binary names, which is unusual in source. Importing the outer R from the same package and writing R.string and R.layout gives the same resource IDs in the conventional form. The core module's R is also imported here, as com.brivitra.patientengagement.core.R. Having two imports with the simple name R would clash, so I have to check that nothing in this file actually uses the core R. Otherwise one of the two needs a fully qualified reference.

The same mechanical swap applies to MyChartNowActivityFragment, EVisitWebViewActivity, SlotReviewActivity and probably other files, covering R$id, R$dimen and R$drawable as well. There is no behavior to test. The main check is that everything compiles, and a quick run should confirm the loading dialog layout and the unsupported-deeplink toast still resolve.